The goal list offered when generating a plan or filling in an intake treats inactive club goals wrongly. An inactive goal should appear under the generic "Other" label. When no club goal is active, only the default goal should be offered. The list currently shows every club goal under its own name, and it falls back to the default only when the club_goal table is empty.

Right now retrieveGoals builds Goal objects straight from the club_goal cursor, using each goal's own name and enabled flag. It returns the default LOSE_WEIGHT goal only when no rows exist. Separately, the goal case in SwitchLambda already holds the intended behaviour: fall back to getDefaultGoals when no goal is active, sort with two comparators, and label inactive goals with R.string.other through the interactor's resourceRetriever. I am moving that logic into the interactor as goalsFromClubGoals, so SwitchLambda only delegates and retrieveGoals maps the cursor rows to ClubGoal and calls it. Because the interactor now needs resourceRetriever, every place that constructs it by hand must set it. That includes this activity component and both spots in CoachProviders. Any other construction site probably needs a look too.

A test should insert one enabled and one disabled goal for a club and expect the disabled one to come back with the name "Other" and the active flag false. After disabling all goals, it should expect only the default goal.